If a listed file is deleted after the open/save screen shows it, choosing it and pressing Open still closes the screen as if a track had loaded. Instead the screen should stay open and the current settings should stay as they were.

In Open, the read of the chosen file sits inside a guard, probably on the file still existing at the listed size. When that guard fails, nothing returns early, so execution falls through to the success path and the activity finishes with nothing loaded. Save has the same shape around its write. I'll make both return when their guard fails, treating a file that is gone or changed since the listing like an IOException. I prefer this to re-listing on every tap, because the guard already exists.

Open and Save used to rely on finishing the activity to get rid of the menu. Once they can return without finishing, the menu would be left showing. So Button0 and Button1 should dismiss it first. I'll also switch the other buttons from hide to dismiss. The listing should accept only names ending in ".ARA", since the click handler appends that suffix again. The test saves a file, reopens the screen, selects the file, deletes it, marks one Global.Rd3 byte and presses Open. It then checks that the activity is not finishing and the byte is unchanged.